Our Compose screens build their composable lambdas through a helper whose name, b6.b_2.q, says nothing about what it does. The same applies to the list, padding and modifier helpers. Anyone reading the plant list code has to guess that these calls wrap a lambda as a composable lambda. Calls should go through a clearly named entry point so the screens read plainly, with no change in behaviour.

Right now, PlantListContent.invoke wraps PlantItemsContent and PlantLoadingEffect through b6.b_2.q. Each call passes a numeric key (-985538526 and -985534662), the content object, and true. The other list screens make the same call with their own keys, and the static holders such as PlantScreenHolder and CloseIconHolder make it with their own keys and false as the last argument. I want to keep the three-argument shape exactly and only point it at a readable name, ComposableLambdas.composableLambdaInstance, imported from the compose package. That way the keys, the tracked flag and the content objects all stay the same. If I wrote a fresh wrapper in this file instead, each screen would end up with its own copy. The shared name fixes every caller the same way.

In this file, the only edits are the import and the two call sites. The q4.i_2.b items call, the append-error branch that calls onSwipeRefreshingChanged with FALSE, and listScope.item all stay as they are. Other screens need the same swap, and some of them also move to named LazyColumn, padding, fillMaxSize and background helpers. I still need to check that the new function really delegates to the same runtime behaviour and keeps the key-based identity. A test should check two things. First, a list in append-error state still adds exactly one trailing item and clears the refreshing flag. Second, recomposition keeps the same lambda instance for a given key.